The launcher still cannot start the class-schedule service for the "ts" prefix. Its placeholder note says it can join once that module compiles. The scheduler's support in the session layer now exists, so "ts" should start it like the other services, and scheduled class rooms should actually run.

Today the prefix dispatch in WpsMain maps known prefixes such as "um" to their starters. Anything else falls through to null, and "ts" hits only a comment saying MeetingScheduler joins once tss compiles (issue 10). That blocker was the scheduler's dependence on the session layer. SessionRegistry now offers beginUpdate and moveSession, and join can keep a moved member's channel and, where the room has it free, its id. So the tss module should build, and the launcher can construct MeetingScheduler with the "ts" prefix, whereas the other branches build their modules with no arguments.

I keep the null fallback for unknown prefixes. I add the import and a plain equals branch, matching the style around it, rather than restructuring the dispatch. A test should check that "ts" yields a MeetingScheduler, that the existing prefixes still map as before, and that an unknown prefix still returns null. It is probably worth checking that the constructor has no side effects heavy enough to break that test.